SnapshotCache is the scope that layout code uses to record alignment-line values and to read the owner's scaling factors. Today it exposes those factors through a callback interface, as getProgress and getScale, and its keys use an ad-hoc LineKey type. It should present itself as a Density, with getDensity and getFontScale, and take AlignmentLine keys. Then callers can pass it wherever a density is expected and convert units through it, and the names say what the values actually are. The snapshot and entry-tracking behaviour must not change.

SnapshotCache implements Callback2 and forwards two floats from its owner, getProgress and getScale. Those names make no sense for what the values are used for, which is converting dimensions relative to the owner. The alignment map in putEntry is keyed by LineKey. The keys array in owner.alignmentEntries is cast to LineKey[] for the linear search through ArraySearch.indexOf, for the growth via Arrays.copyOf, and for the store at the new slot. The snapshot path compares cachedTime with a sentinel through PackedLongs.isEqual. Only while the sentinel is still there does it capture localToRoot(0) and the packed size, so repeated calls keep the first values.

The need is to line this class up with the Density contract and the AlignmentLine key type that the rest of the layout code probably already uses. The simplest route is to change the implemented interface to Density and rename the two overrides to getDensity and getFontScale. Each one forwards to the matching owner getter, so the owner type also needs those names; I still need to check that. Keeping Callback2 and adding an adapter would leave two names for the same values, so a straight retype is cleaner. The sentinel comparison moves to LongValue.same, which should give the same result as PackedLongs.isEqual; I'll confirm that before relying on it.

putEntry keeps its semantics. A key found with an equal value takes the state-2-to-0 path, a changed value gets state 1, and a new key gets state 3. Growth doubles the capacity and copies keys, values and states together so they stay parallel. The only change there is the key type, in the parameter and the casts. That is where the risk sits. If LineEntries still allocates its keys array as LineKey[] anywhere, the AlignmentLine[] cast throws ClassCastException at runtime. So the allocation site of alignmentEntries, and any other readers of entries.keys, have to switch too.

A test should run putEntry with AlignmentLine keys through growth, for example going past a capacity of 8 so it doubles to 16. After that, keys, values and states should still line up, with new entries at state 3 and repeat puts behaving as before. Another test should check that getDensity and getFontScale return the owner's values. A third should confirm that a second snapshot call doesn't overwrite cachedTime or cachedDuration.